The pet card list wires up its pull-to-refresh header, its refresh listener and its item clicks through opaque calls and fields, and through a separate click listener class. It should use the refresh layout's named API and the shared click dispatcher so that refresh, tap and long-press all keep working and the wiring is readable.

Right now PetFragment sets the refresh header with refreshLayout.q(...) and assigns the refresh listener straight into the field b0. That works only as long as those unclear members behave as expected, and nobody reading it can tell what it does. Taps go through OnItemClickListener2 with kind 22. PetFragmentListener is being rewritten to implement OnRefreshListener and OnItemLongClickListener with onRefresh and onItemLongClick. So I can register it through setRefreshHeader and setOnRefreshListener instead of poking the field. Item clicks move to ObjectDispatcher with the same kind 22, whose PetFragment branch now reads petCards and PetCardItem.petId. SelectPetCardActivity gets the same import swap with kind 23.

A test should check three things. Pulling down triggers onRefresh, which calls finishRefresh(500) and asks the presenter for a list only when one exists. A tap on a row opens PetDetailActivity with that card's pet_id and is_show_collar. A long press posts message 106 and returns false.